When a second SSL error arrives while the certificate-warning dialog is still open, the first dialog is dismissed and the page load behind it is never resolved, so it stays stuck. Every error should get a clear outcome, and an abandoned one should be cancelled.

Today onReceivedSslError in CustomWebViewClient dismisses mAlertDialog if it is still showing and then builds a new dialog for the new error. The SslErrorHandler for the earlier error was only reachable from that dialog's buttons. Once the dialog is dismissed, nobody calls proceed or cancel on that handler, so the WebView is probably left waiting on it. To fix this I keep the most recent handler in a field, mSslErrorHandler. When I replace a dialog that is still showing, I call cancel on the stored handler first, then store the new one.

Cancelling is the right default. The user never agreed to continue for that error, so proceeding silently would be wrong. I only cancel when the old dialog isShowing. If it is already gone, its button presumably resolved the handler. I should still check that the button callbacks use the handler passed in for that call.

A test should pin two things. Two errors in a row cancel the first handler and leave the second one pending. A single error is resolved only by the user's choice.